The "open about page" click listener in the pickup app still targets the old author details view and the old about-page activity entry point. The author screens have moved to AboutAuthorView and AboutAuthor. The listener should work with the current view, and clicking a profile should open the current author about screen with that profile.

OpenAboutClickListener holds an AuthorDetailsView and a Ratings$UserProfile. On click it calls AboutAuthorActivity.startForProfile with the view's context and the profile. The author screens now run through AboutAuthorView and the AboutAuthor activity. AboutAuthor.start(Context, Ratings$UserProfile) builds the intent with the user id and a title taken from the nickname. The sibling listeners, ProfileClickListener and FollowClickListener, are also being retyped to AboutAuthorView, so this one has to follow, or the view can't construct it. I'll change the field and constructor types and call AboutAuthor.start. I don't keep a bridge to the old activity, because then two about screens would stay in use.

Only getContext() is used on the view, so the retype changes nothing else here. A profile with no nickname still gets the anonymous title, because startWithIntent handles that. Other callers of AuthorDetailsView and AboutAuthorActivity still need a look. A test should check that clicking starts an intent aimed at AboutAuthor with the "user_id" extra equal to the profile's user id.